The gift account details screen misbehaves when it opens a grabbed gift from only an id, with no account info passed in. It asks for the account's details, but the answer never reaches the screen, so the game details that should follow never load and the screen stays empty. The screen also still calls the older request helpers and an unclearly named action bar accessor, while the rest of the app is moving to the current request manager. The screen should load account and game details from either starting point and keep grab and notification behaviour working.

The activity has four starting paths. A grabbed gift either arrives with an `AccountInfo`, in which case I request the game detail for its `channelId` directly, or with only an `id` (which is -1 if the extra is missing), in which case I request the account detail first. An unsold gift either arrives with a `SaleSettingInfo` or with an `id`, which leads to a grab detail request. Later, `update()` takes an account response, stores it in `mAccountInfo`, and requests the game detail for its `channelId`. That is the step that has to run on the id-only grabbed path.

The cause is in `onCreate`. The activity subscribes to `API_GRABDETAIL` and `API_DETAIL`, plus the `API_GRAB` sub observer under key 101, but never to `API_GETACCOUNTDETAIL`. The account detail answer probably comes back under that type, so the dispatcher has nobody to deliver it to. The chained game-detail request never fires and the screen never fills. The fix is to subscribe to `API_GETACCOUNTDETAIL` next to the other two. I also clear it in `onDestroy` through `ApiDispatcher.clearObservers`, the same way the others are cleared, so a finished activity is not left registered.

I am also moving every call site here onto the request manager's current methods, because the app is moving to it and `ApiClient` now backs it. The mapping is: `requestAppDetail` becomes `fetchByNameVar`, `requestAccountDetail` becomes `postByName`, `requestGrabDetail` becomes `fetchByName`, `requestGrab` becomes `fetchByIdVar`, and `requestAccountList` becomes `fetchByIdFlaggedVar`. The two `channelId` call sites, in `onCreate` and in `update()`, must both move so they stay identical. Each method's request type still needs a check against its `ApiType` before I rely on it, especially that `postByName` really answers as `API_GETACCOUNTDETAIL`.

The grab call keeps 101 as its trailing argument. `ApiClient` packs a sub key into the request code as `(code << 16) | (extras[0] & 0xFFFF)`, and the comment here notes that the key must match `addSubObserver` and `removeSubObserver`. Changing the key in only one place would silently drop the grab result that `finishAnim` and `onStop` depend on. The account list reload after a successful grab keeps its `20` and `false` arguments unchanged.

The notification path currently gets the action bar's view through an unclearly named `a()`. I am replacing it with `getCustomView()`, which states the intent, and keeping the existing null check before attaching the click listener. I considered leaving `a()` alone, but an unclear accessor on a support class is easy to break and hard to read. The null check already covers the case where no custom view is set.

A test should cover several cases. Opening a grabbed gift with only an id should issue the account detail request, deliver its response to `update()`, and then issue a game detail request for the returned `channelId`. Opening with an `AccountInfo` should skip straight to the game detail request. The unsold id-only path should still get its grab detail. A grab should still report under key 101. After `onDestroy`, none of the three types or the 101 sub key should still reach the activity. A notification launch should attach the listener only when `getCustomView()` returns a view.